The view-binding classes have overlong lines. The class Javadoc sits on one long line, and the constructors and the `new ...Binding(...)` calls in `bind` put every argument on a single line. In ItemCommunityChildReplyBinding and its siblings these run well past a normal column limit, which makes them hard to read and to review in side-by-side diffs. Wrap these lines to fit the limit, with one parameter or argument per line. Behaviour must not change at all.

In ItemCommunityChildReplyBinding the class comment is a single long line. The constructor takes ivAvatar, tvReplyLabel, tvContent, tvFromNickname, tvTime, tvToNickname and rootView all on one line. The return at the end of the `missingId` block in `bind` repeats that list, with the `(ConstraintLayout) rootView` cast, on one line too. Nothing here is broken; the fault is only line length. I plan to break the Javadoc after "its" so that "screen reads, all required." moves to a second comment line. Then I put each parameter and each argument on its own line, with a four-space continuation indent for both the parameters and the call arguments. A single rule of one item per line, used the same way in every binding, keeps later changes to one line each. Packing as many items as fit per line would not do that.

The one real risk is changing parameter order. The constructor's order (rootView last here, first in most siblings) and the call site must stay exactly as they are. Swapping two TextView arguments would still compile and would quietly bind the wrong views. The same reformatting goes through the other binding classes, such as ActivityCommunityDetailBinding, ItemHomeRoadBinding and ItemCommunityReplyBinding. A test, or simply a build plus inflating each layout, should check that each field still points at the view with the matching ID.